Every list screen (Favourites, Cake, Pie, Start, ShowSearch, Cookie, Bread) carries its own copy of the same isSelected override. It works around the emulator leaving earlier rows flagged. The workaround should live in one place so that a fix or a new screen can't drift out of step.

Right now each of these screens extends List directly and defines its own isSelected(int), which returns getSelectedIndex() == elementNum, along with the same comment about the emulator keeping earlier rows flagged. Their commandAction methods branch on isSelected(k) by row position, so that override is what makes them pick the row the user is actually on. With seven identical copies, a new list screen can easily forget it and then act on a stale row. I'll put the override in one abstract List subclass with a (title, listType) constructor passing through to List. Each screen then extends that class and drops its local method. A static helper would still need every call site changed, and overriding keeps the existing isSelected(k) branches untouched.

Files that no longer use List directly, such as Favourites, Start, ShowSearch and Cookie, lose the List import. Cake, Pie and Bread still import it and probably need a look for other uses. Each screen's super(...) call must match the new constructor. That is probably fine but worth checking. A test should confirm that after moving from row 0 to row 2, isSelected(0) is false and isSelected(2) is true.